The JalveDorAnalytics factory is out of step with the analytics class it builds. JalveDorAnalytics now needs access to PelmeVo data so its events can include that information. It also reads slip state from BettingSlipRepository, where it used to read from GalsaVexRepository. The factory still supplies six dependencies with the old repository type, so the dependency graph no longer lines up. Please bring the factory in line: it should supply everything JalveDorAnalytics now takes, in the right order. It should keep building a new instance on each request, as it does today.

JalvedorDataProvider is a hand-written Dagger-style Factory for JalveDorAnalytics. It holds six Providers: the analytics dispatcher, currency manager, balance manager, a GalsaVexRepository, a selection mapper and a session manager. Its get() resolves each provider and passes the values positionally to a static newInstance, which calls the JalveDorAnalytics constructor. A companion create-style method only stores the providers. The comment in get() says no shared instance is kept; each call builds a fresh object.

The need comes from the analytics class. Its constructor probably now takes a BettingSlipRepository where it took a GalsaVexRepository, and it also needs a PelmeVoRepository. With the factory as it is, the types no longer match and the code will not compile against the new constructor. The fix is to change the repository type in all three places it appears: the constructor field, the newInstance parameters and the create parameters. I also need to thread a seventh provider through the same three places and the get() call.

I am keeping the existing parameter name galsaVexRepository even though its type changes. Renaming it would ripple into the positional calls and into any callers that use named arguments, and the name has no effect on wiring. The new dependency goes last in every list. That matches where I expect it in the JalveDorAnalytics constructor, but the constructor order still needs a check, because newInstance passes arguments positionally. If PelmeVoRepository sits elsewhere in the real constructor, two repository arguments of different types would fail to compile rather than silently swap. That gives some safety, though not if types ever coincide. The comment in get() should say seven providers now. The note in create() that nothing is resolved early stays true.

Other places need a look too. The component or module that calls create() must now pass a PelmeVoRepository provider, and a binding for that repository has to exist in the graph. BettingSlipRepository also needs to be bound wherever GalsaVexRepository was. Any test fakes building this factory with six providers will need a seventh.

A test should build the factory with stub providers and call get() twice. It should confirm that two distinct JalveDorAnalytics instances come back, each receiving the exact PelmeVoRepository and BettingSlipRepository instances the providers return. It should also check that create() alone does not invoke any provider.